The banner controller's shared state (banner list, menu entry and similar) can only be reached through getter and setter methods. Tests and a launch harness need to read, assign and reset it directly, so that each run starts clean and the list-building rules can be checked.

Today ItemManager feeds a response's bannerList to BannerController through setBannerList and reads the menu entry with getMenuData(). It then puts a banner after every fourth card, but only when isEmpty() is false, and it takes each banner from getNextBanner(). I am turning BannerController's state into plain properties: a mutable bannerList, a nullable menuData, and isEmpty as a read-only property. That lets callers and tests assign and clear them in one idiomatic way, including null for menuData. Keeping the old methods next to the properties would give two ways to reach the same state, so ItemManager switches to property syntax. getNextBanner stays a function, since it advances a rotation.

Any other callers of the old methods probably need the same update. Tests should check the following. With 12 cards, the rows are the Header, then the menu, then banners at positions 6, 11 and 16, cycling through the shared list. A profile's own bannerList replaces the shared one. A null menu with no banners leaves only the header and the cards. A null response gives a single header.